The hand-written equals and hashCode in GenericProjectorConf, and in several sibling value classes, are cluttered with dollar-sign temporaries such as this$name and $tags. They read as awkward boilerplate and make the methods harder to review. Tidy them into plain field comparisons without changing equality or hash results.

Right now equals in GenericProjectorConf copies name and tags into local Object variables with names like this$name and other$tags before doing the null-safe comparison. hashCode does the same with $name and $tags. latlons already goes straight through Arrays.deepEquals and Arrays.deepHashCode, so it is the only part that reads cleanly. The temporaries add nothing. The fields are read once now and up to twice once inlined, and the logic is the usual "null equals only null, otherwise call equals" pattern. I want to inline the field accesses directly into the ternaries.

I'll keep the PRIME of 59, the 43 used for null, the field order, the canEqual check and the deep array handling exactly as they are, so equality and hash values do not change. I am not switching to Objects.equals or Objects.hash. That would change hash values and drift from the 59/43 scheme the sibling classes use. Those siblings get the same treatment: ForecastOffset, PivotEntry, the GridKey class inside JOGridReader, MDPivot and MDID. The long fields there move to Long.hashCode, which computes the same value as the old shift-xor. A test should check that equal instances, including ones with null name or tags and nested latlons arrays, still compare equal and hash alike.